On the fund PK comparison page, the manager row can drift out of step with the fund columns. When one compared fund has no manager and the user closes another fund's column, the remaining funds can end up under the wrong manager: a manager may appear beneath a fund that has none, or the wrong one may go away. Each remaining column should keep its own manager, and a fund without managers should show an empty manager cell. Otherwise the side-by-side figures mislead the user about who runs which fund.

FundPkDetailsActivity lays out the compared funds as columns: a top list (rv_fundtop) with each fund's name and a close button (iv_close), and a manager list (rv_managerlist) that is meant to run parallel to it. Pressing a column's close drops that fund, and the manager list should shrink with it. The existing tests in this class only cover opening the picker, the search, and the one-fund and two-fund comparisons. None of them mixes in a fund that comes back with an empty managerVos, and none closes a column.

I suspect the manager data is probably built, or trimmed on close, in a way that doesn't keep one entry per fund. It may skip funds whose managerVos is empty, or remove by a position that no longer matches the fund columns. Either way, a missing manager would shift every later entry, and closing a column would take the wrong manager with it. I still need to confirm the exact spot in the activity and its adapters. The fix I want keeps one manager slot per fund column, empty when the fund has none, and removes that same slot when the column closes. That is better than matching managers back to funds by name after the fact, because two funds can share a manager and a fund can have none.

To reproduce this reliably, the test overrides the stub server's pk info list path. It answers in the order given by the fundCodes parameter and clears managerVos on the middle fund. I open the page with 005827, 110011 and 161005, wait until all three columns are drawn, then close the last column through its iv_close, scrolled on screen so the click is real. Closing the last column is the telling case: the first fund keeps its manager, and the middle fund has none. If slots were skipped, the surviving second cell would show the third fund's manager, or the first fund's manager would be lost.

The assertions cover the following. Both the top list and the manager list have two items. The name at position 1 is 易方达优质精选混合, which confirms the right fund survived. tv_content1 under position 0 reads 张坤, and under position 1 it is empty.

The test's finally block has to restore the handler it replaced, which is why the override returns the previous StubServer.Handler. Putting it back keeps the shared server's answer for that path intact for the other tests in the class. I'll also extend the class comment to say that a closed column takes its own manager, including beside a fund without managers.